After the main screen is rotated or otherwise recreated, turning shuffle off still opens its progress dialog against the old, destroyed activity instead of the current window. The unshuffle should show that dialog in the live screen and reload the list there. The test needs to cover the recreated screen, not only the first one.

Today the test shuffles the quote list and then unshuffles it on the same activity instance. So it never checks what happens after a configuration change. The fault is probably that the list code keeps hold of the first activity's context for its progress dialog, which goes wrong once the activity is recreated. I'm extending the shuffle test rather than writing a separate one, because the shuffled state is already set up at that point. I'll call mainScreen.recreate(), fetch the new activity and its quote list, and keep the adapter that the new list holds. Then I'll trigger unShuffle from the new activity's menu.

The test should pin down two things. First, the latest dialog's context, unwrapped with ContextWrapper.getBaseContext(), is the very same object as the recreated activity, which is why assertSame is used. Second, reloaded() is compared against the adapter from after the rotation, not the old shuffled one, and the list still ends up back in the original order. The production side that sets the dialog's context still needs a look and will likely change with this.